Once a viewer activates a channel list in the lineup manager, live TV zapping should follow that list. Today nothing checks that channel up from the Now on TV card walks only the channels in the active list. The demo's "My channels" list is Caldera One, Sport Plus and News 24, so from the first channel, ch+ should land on 3 - Sport Plus and then on 7 - News 24, skipping Caldera Two. This needs an end-to-end test so that a regression where zapping falls back to the full lineup gets caught.

The existing tests in ChannelLineupTest drive the manage screen and read the household's lists back through ChannelListManager (the backEndLists helper). That proves a list gets created and stored on the back end. It says nothing about what the player does with the active list. The behaviour users notice is zapping, so I want a test that drives the real UI from activation through to ch+ in the live player.

The test starts from openManage. It navigates right, left, down to reach the demo's own "My channels" and opens its actions by pressing ok until SETTINGS_CHANNEL_LINEUP_MANAGE] is on screen. It then goes down to Activate and presses ok, waiting until "Активирай" disappears. Getting home is fiddly because the number of back presses is unclear, so I press back, up to 4 times, while the first screen line still carries a bracketed screen marker, then awaitHome. Focusing the card uses a similar bounded loop of up to 3 downs until a ResizableCardView has focus, which is safer than hard-coding positions that the home layout could shift.

After ok I wait for "P208" and then for LivePlayerFragment to leave the dump, probably once the overlay hides. Each ch+ waits for the expected channel name and then asserts the exact "number - name" text, 3 - Sport Plus and then 7 - News 24. Asserting the number proves the skip over Caldera Two, not just that a name appeared. A settle between the two presses keeps the second ch+ from being swallowed while the first tune is still in progress. I pass the screen dump as the assertion message so a failure is easy to diagnose.